Archive import leaks resources when a failure occurs. If importing monitoring instances for a monitoring context throws, the buffered reader that the monitoring-context tree holds over the instance file is never closed. The prepared statement used to insert each monitoring-context instance is never closed at all, whether the insert succeeds or fails. Large imports, or repeated failing imports, can exhaust file handles and database cursors. Both resources should be released on every path, success or error, and the existing error reporting should stay as it is.

In importInstancesForMC, the call to mcTree.closeFileBufferedReader() comes after the try/catch block. The catch logs CWMAR0046E and rethrows as ArchiveIOException, so on any caught exception that close is skipped and the reader stays open. Moving the close into a finally clause attached to the same try keeps the current behaviour on success: the reader is closed before the exit trace and before cntMonitoringInstances is returned. On failure the reader is now closed before the exception propagates. I should check that closeFileBufferedReader tolerates being called when the reader was never opened or is already closed, because the finally now runs even when the try fails early.

In importMCInstance, the PreparedStatement is declared inside the try and never closed. I'll move the declaration out and initialise it to null so a finally can see it, then close it there if it isn't null. I'll swallow any SQLException from close() so it can't mask the ArchiveSQLException already thrown from the catch. One thing to confirm is that nothing after the try block still uses prep or a ResultSet taken from it. The code that reads back the generated ID on non-Oracle databases sits after the block, under the !ArchiveUtil.isOracle() check, and closing the statement would invalidate that read. That needs a look before I commit to this.

Tests should cover two things. When the instance import throws, the reader must still end up closed. After both a successful insert and a failing insert, the prepared statement must be closed.